When signOut runs and the consumer details check fails, the error currently comes back through the sign-in callback, onSignIn, with InvalidConsumerDetails, even though the caller asked to sign out. Code that waits for onSignOut never hears about the failure, and code handling onSignIn gets a sign-in error it never asked for. A failed consumer details check during sign-out should be reported through onSignOut with InvalidConsumerDetails, and the in-progress state should still be cleared afterward. Sign-in failures should keep going through onSignIn exactly as they do now.

Right now checkConsumerDetails handles failure in two places, the invalid-details branch and the exception catch. In both it builds an OperationResult with ErrorInvalidConsumerDetails and passes it to onCompleted. The comment there says onCompleted calls listener.onSignIn and clears signingIn, and that it does this even when the caller is signOut. signOut sets signingIn to true and then calls checkConsumerDetails, and its own comment admits the failure goes to onSignIn. So the wrong callback is baked in, because the shared check has no idea which operation called it.

I could give checkConsumerDetails a parameter, but other callers would then need changes too. A lighter approach keeps its signature. signOut sets a private signingOut field before the check, and a try/finally clears it afterward so an unexpected throw cannot leave it set. A small helper then routes both failure paths. When signingOut is true, it calls listener.onSignOut(NoaError.InvalidConsumerDetails) and clears signingIn itself, because it skips onCompleted. Otherwise it calls onCompleted as before. Both failure paths in checkConsumerDetails have to go through this helper, and the two comments need updating to describe the new routing.

Some edge cases need checking. The field is only true during the synchronous check, so a sign-in that runs later still reports through onSignIn. I also need to confirm that NoaError.InvalidConsumerDetails is the value onCompleted would have mapped to, so the error reaches the client the same way it did before. A test should set up invalid consumer details and call signOut. It should verify that onSignOut gets InvalidConsumerDetails, that onSignIn is not called, and that signingIn is false afterward. A second test should confirm that signIn with bad details still reports through onSignIn, and that the exception path inside the check reaches the same callbacks.